The plates test builds the Moneta and mobile-refill plates by hand, passing `PlaceOfShowing.READ_MAIL`. A thread header gets its payment plates in a fixed order and inside-thread placement. The test should build these plates the way a thread header does, so it checks the thread case.

The test builds `MobilesPaymentViewDelegate` and `MonetaViewDelegate` directly with `PlaceOfShowing.READ_MAIL` and the host objects. It then asserts `canBeShown()` against metadata changes: a missing amount, a phone number, a recharge threshold, and a finance category for Moneta. Thread headers now get their five payment plates from a factory. That factory fixes the order (Moneta, abandoned cart, fines, mobile refill, receipt) and always uses `PlaceOfShowing.INSIDE_THREAD`. If the test keeps calling the constructors, it never exercises the placement a thread actually uses.

I will create one `ThreadPlateDelegatesFactory` in the test. The mobile refill plate comes from `createFourthPlate` and Moneta from `createFirstPlate`, with the same host, activity, category provider and presenter factory as before. The factory takes the view owner first and the plate owner second, the reverse of the constructors. Since `host` fills both roles here, that swap is harmless. The assertions stay the same, so the test still checks that visibility follows the metadata under the thread placement.